The recording settings tabs are top-level classes with dollar signs in their names, such as RecordingSettingsPanel$LimitsPanel. Tests and helpers have to refer to them that way, which reads awkwardly and goes against Java convention. Make the Include, Exclude and Limits tabs proper nested types of RecordingSettingsPanel, and update every caller so the tests still compile and pass.

Right now RecordingSettingsPanel builds its panels array from three separate classes whose names contain a dollar sign, and each is handed the outer panel. RecordingSettingsTest, SettingsDialogTest and LimitListener all name RecordingSettingsPanel$LimitsPanel directly. The same pattern shows up in the ACL and external proxy table models. I'm moving the tab classes into RecordingSettingsPanel as static nested classes and keeping the explicit outer constructor argument. That keeps callers like new LimitsPanel(null) in the tests working. If I made them inner classes, every construction would need an enclosing instance, and the tests that pass null would break. Package-private visibility is enough, since the tests and LimitListener live in the same package.

In this test file the change is purely a rename. The refused helper's parameter, the cast of recording.panels[2] used to clear cbLimit, and the direct construction in limitsNeedAPositiveMaximumAndANumericSize all switch to RecordingSettingsPanel.LimitsPanel. The assertions stay the same, including that fMaxTransactions follows cbLimit and that preSave refuses bad input. So the tests should keep pinning down the same behaviour, and only the references change.